On the new thermostat detail screen, tapping the back label in the header does nothing, so the user cannot leave the screen that way and has to use the system back button. Tapping the header back control should close the screen, as it does elsewhere in the app.

ActNewThermoStateDetail already implements View.OnClickListener, and callBaseClassFunctions sets up the microphone and the component. Nothing wires the tv_back view in the header to a listener, so a tap on it is ignored. The simplest fix is to register the activity itself as tv_back's click listener inside callBaseClassFunctions. I am assuming the existing onClick handles the back id by finishing, but I still need to check that. If it doesn't, onClick needs a branch for R.id.tv_back. I prefer this to adding a separate lambda listener because it keeps all click handling in the one onClick the class already has.

For the test, I build the activity through Robolectric with a NEST thermostat type extra so it reaches its normal state. Then I perform a click on tv_back and assert that activity.isFinishing() is true. That checks what the user sees, the screen closing, rather than checking that a listener is present.